The state-saving lambdas in this class build their saved lists through helpers on `com.bumptech.glide.f_2`. That class belongs to an image-loading library's package and has nothing to do with saving UI state. Its methods `x` and `e` also have names that say nothing about what they return. As a result, how we persist collapsing-bar, slider, page and annotated-text state depends on an unrelated library's internals, and the code is hard to read. I want these savers to build their lists with the standard Kotlin collection functions. The saved contents and their order must stay exactly as they are.

Each saver branch in this `Function2` dispatcher spreads an `arrayOf` into `com.bumptech.glide.f_2.x` (or `.e` for the annotated-text case) just to get a list back. Opcode 8 saves the collapsing bar's height offset limit, height offset and content offset as three floats. The slider branch saves the current value and the position clamped to 0..1. The page branch saves the page index, the offset clamped to -0.5..0.5, and the page count. Opcode 22 saves the same fields unclamped from a `PageStateHolder`. The annotated-text branch saves the content followed by the annotations encoded through `TextSavers.save`. The only problem is the list factory. The values and their order are fine and must not move, because the matching restore code probably reads these entries by position.

The fix is to call `listOf` directly with the same arguments, which also drops the pointless array allocation and spread. For the annotated-text branch I use `arrayListOf` rather than `listOf`, because that call site used `e` instead of `x`. The distinction probably means a mutable `ArrayList` was expected there, and a downstream consumer may rely on that. Collapsing every branch to `listOf` would be tidier, but I don't want to change the runtime list type without checking how the restorer treats it. The type arguments stay as they are, `<Float>` for the float-only savers and `<Any?>` for the mixed ones, so inference can't widen or narrow anything.

Other files call the same helper, and they need the same replacement. Some of them pass an array to it without a spread. Each of those needs a look to confirm the resulting list has the elements intended, not a single array element. Any import of `com.bumptech.glide.f_2` that becomes unused should go. Once no callers remain, the helper itself can probably be dropped, after a project-wide search.

Tests should round-trip each saver and pin down the exact saved shape. The collapsing bar saves three floats in the order limit, offset, content offset. A slider position of 1.3 saves as 1.0, while the current value stays unclamped. A page offset of 0.8 saves as 0.5 in the clamped branch but stays 0.8 for opcode 22. The page count stays last in both page branches. Annotated text saves the content first and the encoded annotations second. It is also worth asserting that the annotated-text result is still an `ArrayList`.